When an HTTP response body in the Protocol class is larger than its fixed 10240-byte accumulation buffer, reading it fails with an array index error. Such responses should be read in full at any size, so that large server replies come back complete.

In the response-reading loop, each chunk from conn.getInputStream().read(buffer) is appended to mByte with System.arraycopy at offset n. mByte is allocated once at 10240 bytes and never grows. Once n + r passes that length, arraycopy throws and the request fails instead of returning the body. The fix is to grow mByte before the copy whenever n + r would exceed its length. I use Arrays.copyOf to double the capacity, or to n + r if that is larger. Doubling keeps the cost amortized linear. Taking the max also covers the case where a single chunk is bigger than the doubled size, which can happen if buffer is large.

A ByteArrayOutputStream would also work, but it means rewriting whatever code after the loop reads mByte and n. Growing in place leaves that code alone, though it still deserves a quick check that it only uses the first n bytes. The only new import is java.util.Arrays. A test should pin down that a body well over 10240 bytes comes back byte-for-byte intact, along with small bodies and one of exactly 10240 bytes.